The hook that supplies the dialog class handed to `MessageHelper` has an unclear name, `getSecondModuleClass` here and `getFallbackModelClass` in the base page activity. Neither says what the class is for. The name should say that it supplies the message dialog class and should be the same across the activity hierarchy, so that subclasses know which method to override.

In this `BaseAccountActivity`, `onCreate`-style setup wires `MessageHelper.getInstance().setDialogClass(...)` from `getSecondModuleClass()`, which returns `ErrorPageClass.class`. The abstract `BasePageActivity` does the same wiring through an abstract `getFallbackModelClass()`, and the other `BaseAccountActivity` overrides that. So one concept carries two unrelated names, and neither name says "message dialog". I'll rename the hook to `getMessageDialogClass` in all three places. The return type stays `Class<? extends SelectorDialogView>`, and the return value here stays `ErrorPageClass.class`, so behaviour doesn't change. The neighbouring getters such as `getLoadingDialogClass` and `getErrorDialogClass` already follow the "dialog" naming, so the new name matches them.

Because this is a rename of a protected, overridable method, any subclass that still overrides the old name would quietly stop taking effect in this class. In the abstract base it would fail to compile instead. I still need to search for other overrides of `getSecondModuleClass` and `getFallbackModelClass` and for `@Override` annotations on them. A test should check that after setup `MessageHelper` holds the class returned by `getMessageDialogClass`, including when a subclass overrides it.